When another page of videos loads, the list notifies its adapter with the wrong range. It passes the page size as the start position and the total list size as the count. So new rows, and any ad placeholders mixed in, can be misplaced or the list can end up inconsistent. Load-more should report exactly the rows it appended.

In QVideoCallback, after a successful page, AppData.insertAdPlaceholders merges videoGet.items, with ad placeholders, into fragment.items. The code then calls notifyItemRangeInserted(videoGet.items.size(), fragment.items.size()). That call takes a start position and a count. Here the start is the page size, which has nothing to do with where the rows land. The count is the whole list, so it over-reports. The page size also leaves out the placeholders the helper adds, so I can't get the inserted count from the page either.

The reliable fix is to record fragment.items.size() before the merge. I then pass that start and the list size minus start. This covers however many placeholders get added. It also covers an empty page, which gives a zero count. The same wrong pattern appears in the sibling callbacks, so I fix them the same way. Where a callback just calls addAll, size minus the page size works for the start. A test should load a second page and check the start and count given to the adapter, with placeholders included.